Course list rows show wrong content after scrolling. A row that once showed the staged layout keeps its stage icon and stage block when the holder is reused for a row that shouldn't have them. Stage rows from an earlier item also stay visible when the new item has fewer stages. Separately, in staged mode (mode 1), tapping an item whose stage list is missing or empty does nothing, so that courseware cannot be opened at all. Each row should show only its own icon and stages, and every item should be openable.

In onBindViewHolder, one conditional sets the type icon and hides the stage block. When that condition does not match, nothing resets the icon or the stage block, so a recycled holder keeps whatever the last binding left. In the staged branch the icon becomes study_list_bg3, stageLayout is shown, and stage1Layout through stage4Layout are made visible by stageId (1 to 4), with other ids ignored. The comment says outright that rows are only ever made visible there. So if a holder once showed four stages and is rebound to an item with two, the other two stay on screen with old data.

For the rows, I hide all four stage layouts before the loop and let it turn on only the stages that match. That is simpler than tracking which ids were seen, and it still ignores unknown ids. For the unmatched case I add an else that restores the icon and hides stageLayout. I need to know which icon is the default. I could hard-code a resource, but then it could drift from what the item layout declares. So in the CwareViewHolder constructor I grab typeIcon.getDrawable() right after findViewById, before any binding changes it, and store it on the holder. Each holder inflates its own view, so the stored drawable belongs to that view. If the layout declares no src it will be null, and setting null just clears the icon, which matches a fresh inflate.

The click handler's final else-if only opens courseware on a whole-item tap when mode != 1. The thinking is that in staged mode the user taps a stage row instead. But when stageList is null or empty, no stage rows exist, so the item becomes a dead end. I widen the condition so it also opens when stageList is null or has no entries. The null check comes before size(), so there is no null dereference. The branch that runs first in the chain stays as it is.

A test should bind one holder to a staged item with four stages, rebind it to one with fewer, and check that the extra rows are GONE. It should rebind a staged holder to an item that misses that condition and check the icon is back to the inflated default and stageLayout is GONE. It should also check that in mode 1 a tap on an item with a null or empty stage list calls openCware.